The player placeholders, including "ping", still read player data through the old helper in the bukkit utils package. That data should now come from the player-info class in the players package. "ping" and "latency" must stay guaranteed to report the same value.

PingReplacer.getPing now calls the static PlayerInfo.getPing(p) from be.velledex.tabcore.utils.bukkit and returns that int. Its doc comment promises that it matches "latency" because LatencyReplacer reads the same getPing. The player-data lookups are moving to be.velledex.tabcore.players.PlayerInfo2. So I switch the import and the call to PlayerInfo2.getPing and keep the method's shape and return value. I also update the comment so it names the class that is actually read.

The invariant that matters is the pairing. If only one of ping or latency moved, the two could drift apart. So LatencyReplacer changes in step, and so do the locale, language and protocol replacers that use the same helper. Whether anything else still imports the old PlayerInfo needs a look before it can be retired. A test should check that for the same player, the "ping" and "latency" replacers return the same integer as PlayerInfo2.getPing.